When the slide puzzle game is paused or interrupted while the player is still dragging a piece, the saved puzzle can capture the piece mid-drag, so the resumed game shows a broken layout. The drag should be released before the state is saved.

Right now the pause path first checks `puzzleIsSolved` and calls `slidePuzzle.savePuzzle()`. Only later, in the branch that shows `pausedGameDialog`, does it check `slidePuzzle.isMoving` and call `iForceSlideMoveListener.onForceUpEvent()`. So if a finger is down on a piece, the save runs while the piece is still partly moved. The cells get written in that in-between state, and the forced up event only arrives after the save.

I'll move the forced release in front of the save, guarded the same way by `isMoving` and a non-null listener, and drop the later call so it doesn't fire twice. I'm keeping the listener rather than having the puzzle snap itself, because the listener presumably owns the drag-end logic. I still need to check that `onForceUpEvent` settles the cells synchronously. A test should start a drag, pause, and confirm that the saved state has whole cells and that the release fires exactly once.